The data binding implementation classes match variable and property ids against bare integer literals, such as 481 for viewmodel and 462, 431, 52, 432 and 82 for the dialog's observable fields. These numbers depend on how the ids happen to be assigned. If a binding variable or bindable property is added or renamed, the ids can shift. Bindings would then silently stop updating or reject the variables set on them. The id checks should follow the project's binding-id registry by name, so that they stay correct however the ids are numbered.

Today `setVariable` in the session-pick dialog binding accepts its view model only when the id equals 481. `setViewmodel` notifies with 481. `onChangeViewmodel` turns field ids into dirty bits: 0 for everything gives 0x1, then 462 gives 0x2, 431 gives 0x4, 52 gives 0x8, 432 gives 0x10 and 82 gives 0x20. The comments even spell these numbers out. Nothing ties the literals to the names behind them: viewmodel, update, title, choosed, topic and date. If the registry is renumbered, the view model is still set through the same calls, but the checks compare against stale values. Notifications then fall through and return false, and the UI stops refreshing with no error.

My fix is to import `BR` from the app package and compare against its constants: `BR.viewmodel`, `BR._all`, `BR.update`, `BR.title`, `BR.choosed`, `BR.topic` and `BR.date`. I prefer that to keeping the literals and fixing the comments, because the comments are exactly the part that drifts. The mask bits stay as they are, since they are local to this class. The comments that quote 481 and the number-to-bit mapping will be stale and should probably be reworded in terms of names. The same pattern appears across other binding implementations, such as the item, material, registration, group-info, payment-method and empty-section ones. Each of those needs the import and its own names, including the unusual `viemodel` and `viewModel` spellings, which must match what the registry actually declares. I still need to confirm that every name used exists in `BR`.

A test should set the view model through `setVariable(BR.viewmodel, …)` and check that it returns true. It should then fire property changes for each field id and check that the right dirty bit is set and that an unknown id returns false.